Several test classes each repeat the same three lines to make the stored user's session unknown to the server: fetch the current user, set its session id to "expired", and store it back. This makes the tests noisy and the intent unclear. The expired-session setup should be written once and shared, so each test states what it means.

In TabPagesTest, FormsTest and WifiTest, a test that wants the server to refuse a request fetches the user from CurrentUserManager, calls setSessionId("expired") and passes it back to setCurrentUser. The step is identical in each place and exists only to simulate an expired session. All three classes extend AppTestCase, which already holds shared user helpers that wrap CurrentUserManager.setCurrentUser. So a protected static helper there, named for what it means (expireSession), fits. I prefer that to a utility in each class or a new parameter on the existing user helper. Each call site then becomes one call.

After the swap, TabPagesTest and WifiTest no longer use CurrentUserManager or UserInfo directly, so their imports go. FormsTest probably still needs a look for leftover imports. The helper must still write the user back through setCurrentUser, or the stored session would not change. Behaviour is unchanged, so the existing assertions already cover it: the loading dialog still closes, the session-expired toast still shows, and the portal refusal still goes to main.